The checks that decide whether a view's context is still usable before Glide loads an image into it are spread across unrelated helpers like ContextUtils, DimenUtils and CommonUtils. They should live in one activity-focused place so every image-loading guard uses the same rule and is easy to find and keep consistent.

In this runnable, the preview load goes through a guard. ImageLoader.request on holder.previewImage with the uri, plus the PreviewRequestListener, only runs when ContextUtils.isContextValid accepts holder.previewImage.getContext(). Otherwise nothing is loaded. The same kind of guard appears elsewhere under different owners. The banner code asks DimenUtils.isValidContext, and TaggedRunnable asks CommonUtils.isActivityAlive. A dimension helper or a grab-bag class is an odd home for an activity-lifecycle question. I am moving every caller to ActivityUtils rather than picking one of the existing helpers, because none of them names the concern. I keep the call sites as thin one-line swaps so the control flow around each Glide call stays exactly as it is.

The risk is semantic drift. ActivityUtils.isContextValid must give the same answer as the old check for a destroyed or finishing activity, and for non-activity contexts such as the application context or a ContextWrapper. That still needs a look before relying on it. The old inline comment refers to ContextUtils, so it will read oddly afterwards and probably needs updating. ObserverDispatcher and TaggedRunnable switch in the same pass, along with other callers. A test should pin down two cases: the preview request is made for a live activity context, and it is skipped once that activity is destroyed.